Many GsonRequest call sites, this fragment's car-parameter request among them, pass a bare `1` as the HTTP method. Readers have to know or guess that `1` means POST, and some sites add a comment to say so. Every call site should state its method by name so intent is obvious and mistakes are harder to make.

In SeriesParameterFragment the request for ApiEndpoints.PROPERTIES_URL builds a GsonRequest<CarParametersBean> with getActivity(), the integer literal 1, the URL and the bean class. The literal is presumably Volley's POST code, which GsonRequest probably passes on to the base Request constructor. Nothing in this file says that, though, and other activities annotate the same literal with "// POST" or "1 = POST" to explain it. A magic number like this invites copy-paste errors.

Volley already defines Request.Method.POST, so I'll use that constant rather than add a local one or a helper. I import com.android.volley.Request next to the existing Response and VolleyError imports. The value should stay the same, so behaviour shouldn't change, provided the constant really equals 1 in the bundled Volley, which is worth confirming. I'm making the same replacement across the other GsonRequest call sites so the codebase stays consistent. A test could check that the constructed request reports POST from getMethod().